Withdrawal history paging still goes through an unclear receiver type `hq.c_2`, a call `b`, and the old `safeApiCall` and `getWithdrawHistory` names. The rest of the earnings code now uses the `MasaApi`/`NetworkResource` layer. Move it onto the same standard coroutine flow and API conventions so it builds and reads consistently with its neighbours.

Today `withdrawHistoryCoroutine` extends `hq.c_2<NetworkResult<*>>`, a receiver whose meaning is unclear, and pushes values through `b`. It sends `NetworkResult.EmptyResult.instance` first, then the result of `withdrawHistoryRepository.safeApiCall` wrapping `api.getWithdrawHistory(page, pageSize)`. The repository is moving to `MasaApi` and extending `NetworkResource`, and `EmptyResult` is now referenced as an object elsewhere. The old names probably no longer resolve. I'll make the receiver `FlowCollector<NetworkResult<*>>` and use `emit`, which is what the `flow { }` builder in `initWithdrawHistory` provides. The call becomes `apiCall` around `api.userWithdrawHistory(page, pageSize)`. That mirrors `EarningsRepository` instead of inventing another wrapper.

The order of emissions has to stay the same: `EmptyResult` goes out before the call, because the dialog treats it as loading. Only after that does success or error follow. A test should check exactly two emissions in that order. It should also check that `page` and `pageSize` reach `userWithdrawHistory` unchanged. The paging logic in `initWithdrawHistory` depends on `pageSize` for its `hasMore` check.